The profile's statistics screen shows the listening heatmap and the loaded counts, but it never shows which version of the app is running, and there is no way to turn developer mode on from inside the app. Users should see the app's version on that screen. Tapping it seven times should switch developer mode on, with short toasts counting down the remaining taps near the end and a confirmation once it is on. Testers need this to reach developer settings without a special build.

Today ProfileStatsScreen draws the heatmap from studyLog and then one Text per count that StatsLoader supplies, showing "–" where a load failed. Nothing on the screen shows the version. I plan to add a clickable Box below the counts, inside the same Column. It shows R.string.profile_version filled with versionName from packageManager.getPackageInfo for the app's own package. Tapping it goes to the project's existing tap machinery rather than a hand-rolled counter in Compose state. Going by my comment, TaskRunner counts the taps and ActionRunner with argument 13 sets the flag. What that numeric argument means exactly is unclear and still needs a check against those classes. The shared tap counter is a Range(0) held in remember, so it survives recomposition. The runner is remembered and keyed on context, so a new context rebuilds it but the count is kept. I also extend the KDoc to mention the version, and I need imports for clickable, Box and Modifier.

The test should drive the real MainActivity in Robolectric. It opens Profile and taps the text "Version 1.0.0". The first three taps should show no toast, and the fourth should show "3 taps left". The sixth should show "1 tap left", and at that point the "on" key in the "dev" preferences should still be false. The seventh tap should show "Developer mode is on" and leave that key true.